The JS bridge registries and commands only accept the concrete web view class, so native abilities can't be driven from any other hybrid view. Registries, including the one that forwards calls to another provider, should work against the general hybrid view type.

DelegatingRegistry extends AbilityRegistry and implements JsProvider. Its execute is a final @Override that forwards the view, apiName, params, funId and callback unchanged to delegate.execute. AbilityRegistry.execute, JsCommand.attach/cancelPending/release, the JsBridge.Base hooks and AuthorizedCallback are all moving from HybridWebView to HybridView. So this override has to take HybridView too. If it kept HybridWebView it would no longer override anything, and @Override would reject it. I could keep an extra HybridWebView overload, but that adds a second entry point nobody needs. A plain parameter-type change keeps the forwarding exactly as it is.

Still to check: the declared type of delegate must accept HybridView in its execute. Every caller must now pass a HybridView, which is probably fine if HybridWebView is one, but that needs a look. Note that LoadInterceptor imports a HybridView from the view subpackage, not the hybridview one, so the imports need care. A test should pin down that DelegatingRegistry hands every argument through to the delegate untouched, including the same view instance.